In MainActivity, some local names are too cryptic to read. The certification fragment added to the pager is called `tt`, and the version-check response is called `mm`. Readers have to work out what these hold. They should get names that say what they are, with no change in behaviour, so the setup and version-check code is easier to follow and maintain.

In onCreate-style setup, MainActivity builds three fragments and adds them to `fragmentList`. Two have clear names, `main` and `person`, but the middle one is `tt`. In the `get_version` callback, the cast `BaseDataListModel<VersionModel>` is held in `mm`. Its `getResult() == 1` check gates assigning `versionModel` and the version comparison. Neither name tells the reader anything. I'll rename them to `certificationFragment` and `versionResult`. Both are method locals, so the only other references are the `fragmentList.add` call and the two uses inside the same `Success` method. Nothing outside the method needs to change.

This is purely a naming cleanup. It goes with similar renames elsewhere, such as `resu` to `fields` in MainFragment and `inputServer`/`str` to `nicknameInput`/`nickname` in UserInfoActivity. The fragment order in the pager, the current item 0, the cast and the result check all stay as they are. No new test is needed beyond confirming it compiles and that the pager and version check behave as before. I'll check the new names don't shadow any field in MainActivity.